The Hero fields that BattleScreen reads and writes have names that do not match what they hold. The aura byte is called statusFlags, the level-up total is called lastTick, and the currency checked against money events is called xp. Battle code that sets auraType from statusFlags, or compares experience against a field named xp, is easy to misread and easy to break. The fields should carry names that say what they mean, with behaviour left unchanged.

BattleScreen now copies hero.statusFlags into the battle unit's auraType when it builds the player unit. It writes player.auraType back into statusFlags when the fight ends, so that field really is the aura. In event case 17, hero.lastTick is compared with event.amount. The difference is shown as text 39, and level-ups come from event.newLevel, so lastTick is the experience total. GameScreen's next-level formula subtracts the same field. In case 21, event.counter is compared with hero.xp and the difference is reported through text 38. GameScreen's shop compares item prices with hero.xp, so xp is gold. The names are misleading, not the logic.

I am renaming the fields in Hero to auraType, experience and gold, and updating every use here and in GameScreen. I am also fixing the comment that talks about "gained ticks". I am renaming rather than adding getters or wrappers, because everything already reaches these public fields directly, and a plain rename keeps behaviour identical. Types stay as they are: experience is still a long, gold an int, and auraType a byte. Every other reader of these fields in the project, including the save code, still needs checking so nothing keeps the old names. Anything serialized by position is unaffected. A test should confirm that after a battle the aura round-trips and that the experience and gold messages report the same differences as before.